The like widget is driven through single-letter methods: `c` attaches the click handler, `d` seeds the liked state and count, and `g` plays the toggle. Every caller in the moment screens is therefore hard to read and easy to misuse. Callers should use names that say what each call does, and the like behaviour itself must not change.

In the moment details callback, the like view gets its click handler through `c(listener, true)`. The handler sends `praisePost` only when `LoginHelper.isLogin()` is true. After that, `d(entity.hasMyPraise(), entity.getPraiseNum())` seeds the view. The success callbacks elsewhere call `g()` to flip the state. None of these names tells a reader what the call does. I am renaming them on `CustomLikeView` to `bindClickCall`, `updateLikeState` and `toggleLike`. The arguments, the `true` flag and the call order stay exactly as they are. Wrapping the widget in a helper would only add indirection and leave the cryptic names in place.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the three moment adapters, the details callback and the like-success callbacks (home, my-moment, details). The CommentReplyAdapter has its own click wiring, and I still need to check which method it uses. A test should pin down that a signed-out tap sends no request and that the initial state matches `hasMyPraise` and `getPraiseNum`.